In the check-printing page's date-field layout, the split day/month/year path uses local names that hide what they mean. `width2` is not a width at all. It is the year's horizontal offset inside the date field. `str2` and `str3` hold the formatted month and year. Anyone adjusting how dates are placed on a check has to trace each value back to where it was set just to follow the label geometry. Please make this method read clearly without changing what gets printed or where it is placed.

In `addDateFields`, the date position comes from the format row. `prefix+"X"` and `prefix+"Y"` give the origin, `prefix+"M"` gives the month offset, which goes into `i`, and `prefix+"A"` gives the year offset, which goes into `width2`. All of these are converted with `PageUnits.toPixels`. If `i` or `width2` is zero, the date prints as one string in `job.dateFormat`. Otherwise `str`, `str2` and `str3` are filled from the day, month and year formats. Three labels are then placed at x, x+i and x+width2. The first two are 20 pixels narrower than their slots. The year label spans `width-width2`.

The trouble is naming, not behaviour. `width2` sits right next to `width`, which really is a width, so it reads like a second width. The month-label width `width2-i-20` then looks like arithmetic on two widths when it is an offset difference. I'll rename `width2` to `yearOffset`, `str2` to `monthText` and `str3` to `yearText`. I'll also update the comment that lists the start positions so it uses the new name.

I considered renaming `i` to something like `monthOffset` and `str` to `dayText` as well. `i` is worth reconsidering later, but I'm leaving both alone for now. `str` is reused in the single-string branch for the whole formatted date and the LOCALIDAD prefix, so a day-specific name would be wrong there. The comment above the offset reads already explains `i`, so this change stays focused on the names that actively mislead.

Every reference has to change together: the declarations, the read of `prefix+"A"`, the zero check, the month and year format assignments, the month and year label constructors and the comment. Otherwise the method won't compile. The variables are local, so nothing outside the method is affected. All the arithmetic stays the same: the 20-pixel gaps, `width-yearOffset`, and the LOCALIDAD prefix applied only when `b` is true. A test should compare label positions, sizes and text for a format with both offsets nonzero and for one with the year offset zero, before and after the rename. It should also confirm that a zero width still disables the field.